The home menu jobs test defines its own helpers for fetching the current scene and for gathering the visible nodes of a subtree. These helpers probably exist in the same form in other screen tests as well. The test should use one shared version of them so that the visibility-walk logic lives in a single place and every screen test traverses scenes the same way.

Right now HomeMenuJobsTest has a static scene() helper that returns GameActivity.instance.getGame().sceneController.scene. It also has a recursive collect(SceneNode, List<SceneNode>) that skips invisible nodes, adds each visible node, and descends into ContainerNode children. Duplicated code like this tends to drift. If one copy starts handling some other container type and another copy does not, the same scene looks different depending on which test walks it. I'm moving to the static scene and collect helpers in rennetec.monkey.flow.screens2.SceneTaps, imported statically, so the call sites stay the same. I'm not passing the helpers around as instance members or through a base class, because the tests already use static helpers and static imports need the least churn.

Once the local versions are gone, the Scene and ContainerNode imports are no longer needed here, so I'm dropping them. The home() and text() helpers are specific to this test, so they stay. I still need to check that SceneTaps.collect keeps the exact semantics: it must skip an invisible node together with its whole subtree, add the parent before its children, and walk children in getChildren() order. The "top layer last" ordering of the overlay-node helper depends on that. The existing assertions in this test should pass without any changes to them.